In the service list, if the check that runs before opening a service refuses, the tap guard stays set. Every row then ignores taps until the screen is left and resumed. A refused tap should leave the list responsive so users can tap again right away.

Today `isRowClicked` is a static flag that gates row taps, so every instance shares it. `onResume` clears it, and so do the WEB_VIEW and LINK branches once they navigate. The click handler sets it and then checks a gate condition. When the gate passes, it branches to the right destination, for example `Navigator.navigateServiceDetailActivity`. When the gate fails, nothing clears the flag. The user stays on the same fragment with no resume coming, so the list looks dead.

The smallest fix is an else branch on that gate that resets `isRowClicked` to false, and an update to the field's doc comment so it lists this new clearing path. I am not moving the reset into a finally block or clearing it on every path. For the other navigating branches, the guard is there to block double taps until the fragment resumes. A test should refuse the gate, then confirm the flag is false and that a second tap is handled.